The payment presenters are written against several inconsistent presenter and store APIs. There are two base classes, differently named lifecycle methods (attach, bind, detach), several StoreFactory entry points (Companion.build, Companion.create, StoreBuilder.create/build), and both getState() and state() for reading. The goal is one uniform presenter contract, so every screen is wired the same way and can be reasoned about consistently.

This customer-info PaymentPresenter builds its store in the constructor through StoreFactory.Companion.build, before any view is attached, so the fee stream can always read the current state. It overrides attach(view) and calls super.attach, then feeds four action sources into subscribeAll. The fee mapping ignores its Boolean input and reads this.store().state(), so every request sees whatever state is current when the request arrives. The other presenters are moving to a single BasePresenter with attachView/detachView, a static StoreFactory.build, getStore() and state(). This class has to follow, or it will no longer override the base lifecycle hook, and its calls to the old factory and accessor will fail.

The fix here is a rename only. Building the store in the constructor is still required, because the fee stream reads the store. I keep subscribeAll as it is. I won't add a detachView override, since the base class probably handles disposal. I still need to check that the base class really disposes subscriptions there. A test should attach a view and verify the fee request uses the store state at the time of the emission.